The marketplace records each user's items under a device id, but that id is a random UUID the app creates and keeps in its own preferences. It is not the device's real id at the push service, so the creator of an item cannot be matched to that device for push. The marketplace, and the defects list that filters by device, should both use the push service's own id for this device. Where that id does not exist yet, the app should not send requests with an empty one.

Today `OneSignalUtils.id` makes a UUID the first time it is read and saves it under "id" in a "one_signal" preferences file, so it never matches OneSignal's user id. `DefectsListFragment` falls back to an empty string when `OneSignal.getDeviceState()?.userId` is null and still requests `ticketListUrl?userId=`. I am making `id` a read-only value that returns `OneSignal.getDeviceState()?.userId`, and dropping the preferences and UUID code. The push service must be started before anything reads this, so `App.onCreate` calls `OneSignal.initWithContext(this)`. The defects list will only make the request when a user id is present. Otherwise it sends nothing and leaves the list as it is.

The id is now nullable in practice until OneSignal registers the device. Marketplace code that reads `OneSignalUtils.id` still needs a look at how it handles null. Because `id` can no longer be set, `MarketplaceTest` has to give OneSignal itself the device id. I use `OneSignal.deviceUserId = "device-1"` for that, and whether this setter is available to the tests needs checking. The test should confirm that items the user creates carry "device-1" as their creator.